The XMLBeans-generated interfaces in the org.dorrolio.iata.edist package no longer line up with the compiled schema type system they load from. Each interface resolves its SchemaType by a handle name, and for ServiceOtherAssocType, its nested OtherAssociation element and that element's Type, the handles no longer match the current type system. Lookups therefore fail, or land on the wrong type, when the class initialises. The interfaces need to resolve against the current type system again so parsing and creating these objects works.

Each interface here, including ServiceOtherAssocType, OtherAssociation and OtherAssociation.Type, initialises a static type field. It calls typeSystemForClassLoader with the class's loader and the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", then calls resolveHandle with a literal string such as "serviceotherassoctype0cc1type". The handle combines the lowercased component name, a four-character hex suffix, and a kind tag: "type", "elemtype" or "doctype". Those suffixes belong to one particular compiled type system. The type system the interfaces now load probably uses different suffixes, so the current literals resolve to nothing.

The fix is to bring each handle literal in line with the type system: "serviceotherassoctypef2d8type", "otherassociation2eabelemtype" and "type5821elemtype". I keep the system name and the class-lookup plumbing unchanged. That covers the ServiceOtherAssocTypeClassLookup caching and the loadClass fallback, including the "$OtherAssociation$Type" binary name. One alternative is to look types up by QName instead of by handle. It is tempting, but it would leave this file out of step with every sibling interface, and those all follow the handle pattern. So I stay with the handle approach.

The same mismatch affects many other interfaces: ImageUnitSimpleType, PartnerIDDocument, the DatePeriod family, CountryMetadata, the AllianceProgram and AlliancePreferences interfaces, ServiceKeyDocument and others. Every handle has to move to its new suffix at the same time. A single stale literal would fail when that class initialises. A useful test loads each interface's type field and asserts it is non-null. It should also check that the field's name or documentElementName is the expected QName, which catches any handle that resolves to the wrong component.